Opening the invite-answer message list can crash while a row is created: binding can throw NullPointerException "Missing required view with ID", or inflate fails because the layout number does not name a resource. The row binding refers to its layout and child views by hard-coded integers rather than resource names, so it breaks whenever resources are renumbered. Rows should bind reliably to the invite-answer layout and its views by name, and the list should show without crashing.

Today `bindAnswer` inflates layout 2131559042 and looks up ten children by raw integer IDs through `bindRequired`, which wraps `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when a child is missing. One lookup, 2131364375, is done only for the check and then thrown away. Each of the other nine found views is cast to its concrete type and passed by position to the `MsgItemInviteAnswerBinding` constructor. These numbers name no resource in the current build, so the inflate or the lookups fail. I could swap each number for its `R.layout`/`R.id` name, as the deliver-list adapter does with `findViewById` and `R.id.*`, but that keeps ten casts and a positional constructor call that can drift from the layout. That adapter is itself getting an ID fixed, from `avatar_image` to `avatar`, which shows how easily hand-written lookups go wrong.

I prefer to let the generated binding do the work. `MsgItemInviteAnswerBinding.inflate(LayoutInflater.from(parent.context), parent, false)` inflates the right layout by name, resolves every view with the right type, and keeps attachToRoot false so RecyclerView adds the row itself. `bindRequired` then has no callers and goes, and some imports (`ViewBindings`, `ShapeTextView`, the casted view classes) may become unused and need a look. The binding's fields should keep their names for `bind`. A test should inflate a row inside a RecyclerView parent, check that the root is the `ShapeConstraintLayout` with non-null children, and check that binding a model fills the name, time and title text.